The order job tests answer the photo and video gallery with their own picking helper, while the profile tests use a separate one of their own. Tests that should behave the same way now drift apart. Order and profile tests should answer the gallery through one shared helper, so every suite simulates the user's pick identically. The empty-run test should also stop checking whether the submit button starts out disabled.

Today OrderJobsTest calls pick(activity, file) after clickAdd on the supplement, check and video recycler views. In the check flow it asserts the returned number: 0 for a photo and 200 for a video. ProfileTestBase has its own static pickInGallery. It reads the next started-for-result intent, checks that the action is ACTION_GET_CONTENT, builds a result from the file URIs (with ClipData when there is more than one file), delivers RESULT_OK and idles. Two helpers for the same user action is the problem.

I will lift pickInGallery into AppTestBase. That is where the ClipData, Uri and File imports are going. Then I will drop the copy in ProfileTestBase and switch OrderJobsTest over to it. The order assertions use its value, so the shared version must return whatever pick returns now. The profile copy returns void. The 0 and 200 checks should keep passing unchanged, and the photo(300) case should still be accepted. Whatever pick does beyond answering the gallery still needs a look before I remove it from the order base. In OrderJobsTest I am dropping the assertFalse on OfferEmptyActivity's btn_submit initial enabled state, so on that screen the test covers typing a reason, submitting, and seeing "申请成功！".